The hand-kept view binding classes look up their child views through a project-local ViewFinder helper, and that helper does not even sit in one package: some bindings import it from views, others from viewutil. I want every binding, including the one for the create-meeting-schedule fragment, to use the standard AndroidX view binding lookup. That gives one shared, maintained implementation and removes the odd local packages. Behaviour must not change. Each id is looked up as before, the same casts apply, and a missing view still stops the bind and reports the first id that could not be found.

Today FragmentCreateMeetingScheduleBinding imports ViewFinder from the views package. In its bind method it calls ViewFinder.findChildViewById(rootView, id) once for each of its eleven child fields. These include the date, duration, recurring, repeat-type and starts-at layouts and text views, plus the title and description EditTexts. Each result is cast to the field's declared type. A null result breaks out of the labelled missingId block, and id still holds the R.id that failed. The other bindings follow the same pattern. LoginFragmentBinding pulls ViewFinder from viewutil rather than views. RepeatSettingsBinding uses nested null checks instead of a labelled block.

The goal is to stop depending on these local finders. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the child or null. That has the same shape and null contract the call sites already expect. Swapping it in lets me change the import and the qualifier at each call site and leave the control flow alone. The missingId labels, the id bookkeeping and the casts stay as they are, so the missing-id error path still names the same view. I also considered fixing up the two ViewFinder packages so they agree. That would keep duplicate helpers around for no benefit, and the library version is the one generated bindings use anyway.

Edge cases are mostly about matching semantics. Some roots are bound directly, not looked up. The ScrollView in the SSO and login bindings and the ConstraintLayout in RepeatSettingsBinding are cast from rootView, and those casts do not go through the finder, so they are unaffected. What I need to confirm is that the old ViewFinder searched the whole subtree under rootView and did not restrict itself to direct children. The AndroidX helper walks descendants, so a shallower old implementation could have caused different failures. I probably expect it to match, but it needs a look. Casts such as TextView over backToLoginButton, or EditText over ssoLoginHost, behave exactly as before, because only the lookup function changes.

Several other things must follow. The module needs the androidx viewbinding artifact on its classpath, either through a dependency or by enabling view binding in the build config. I still need to check this. Every remaining binding must switch over so that no reference to either ViewFinder survives. A search across the source tree for ViewFinder will tell me. That includes RepeatSettingsBinding, whose import line should change too. After that, the views.ViewFinder and viewutil.ViewFinder classes can probably be deleted, provided nothing outside the bindings calls them.

For tests, I want a bind over an inflated fragment_create_meeting_schedule layout to populate all eleven fields with the correct types. A second case should use a layout missing one id, such as titleScheduleMeetingTextView. It should check that bind fails and that the reported id is the first missing one, unchanged from today. Similar checks on the login and SSO bindings would confirm the root-as-ScrollView path still works, and a compile with no ViewFinder left on the classpath guards against stragglers.